The user dashboard binder for the community profile screen does not build as written. Because of that, the profile cannot read the user passed in the "userData" bundle entry or load that user's community details. The screen should parse the passed user, fetch their community profile, and report failures through the usual fail path.

Today `initialize` tries to turn the "userData" JSON string into an `ASAPUser` through `gson.b(ASAPUser::class.java, it)` with a cast. It is unclear what `b` is. It is not the Gson call I can rely on, and its arguments are in the reverse order of the standard API. So I will use `gson.fromJson(it, ASAPUser::class.java)`, which returns the typed object and needs no cast. If the bundle has no "userData", `userData` stays null. The header request then never runs, as the existing comment says.

In the header fetch, the lambdas passed to `UserTicketCallback` declare their parameters explicitly as `ZDPortalException` and `ASAPCommunityUser`. These probably do not match the parameter types that `UserTicketCallback`'s constructor expects, so I need to check its signature. I will let Kotlin infer the lambda parameter types and cast at the point of use, to `ZDPortalException?` and `ASAPCommunityUser?`. The nullable casts mean a null value will not throw. I should still confirm that `invokeOnFail` accepts a nullable exception.

Ordering matters: `communityUser` must be assigned before `onHeaderSuccess`, because `bindItems` reads it directly.

Tests should cover three cases:
- A JSON user in the bundle yields a populated `userData.id`.
- A successful callback stores `communityUser` before the header success fires.
- An exception is routed to `onFail`.